On GTK, typing into the filtered combo while the auto-completed tail is still selected goes wrong. That key replaces the selection, so the native text field changes twice: once to delete, once to insert. Each change fires its own Modify event, and both events come after the key. The completion logic runs twice per keystroke, which disturbs the completion and sends extra Modify notifications. Each key should give exactly one completion and one Modify.

The Modify handler in FilteredCombo reacts to every text change it does not make itself. It matches the typed text against the items, rewrites the field with the completion and selects the untyped rest. The existing test helper types a key by setting the text once, so it never reproduces GTK. There, replacing a selection produces two text changes, and both Modify events are delivered after the key has been handled. The first Modify completes and selects the rest. The second one then runs the completion again on text that is already completed.

I'll stop the second pass in the handler rather than trying to count events from the key handler. That counting would depend on ordering that differs between platforms. The state itself is enough to tell: if the field's selection is non-empty and ends at the end of the current text, the rest is still selected from our own completion, so the handler returns early and leaves it alone. I need to check that the handler's typedText really reflects the current field contents at that point. An empty selection or a caret in the middle must still complete as before.

For the test, I'll add a helper that types as GTK does. It writes the text with the Modify listeners detached, then fires Modify twice when a selection was replaced and once otherwise. Typing "apr" should end at "Apricot" with selection (3, 7), and the modified log should read Apple, Apple, Apricot: one entry per key.